The "Me" tab fragment no longer compiles. Login, settings and about screens now live in the mine module. The dialogs and H5 activities it uses have renamed their setters, listener interfaces and launch methods, and MainActivity exposes different method names. Bring the fragment in line with these APIs. Every entry keeps working: the user-centre, help, feedback, cancel-account and share buttons, the customer-service dialog, the VIP bind prompt and the online-service jump. Logged-in and logged-out users should still reach the same places, because this tab is how they reach account and support features.

Today MeFragment imports LoginActivity from the app's login package and SettingActivity and AboutActivity from the app's setting and staticAct packages. Logged-out users are sent to login through LoginActivity.startLoginActivity with a source tag ("mainOrMe" or "me"). The account-bind paths pass "account_bind", the current user id and request code 10002, and the comment there says onActivityResult checks that code to refresh the UI after binding. The H5 pages open through H5Activity.startH5Activity and PersonH5Activity.startH5Activity. The dialogs are wired through setCanelConfirmListener, setShareForMeDialogListener and the text setters setHintContent, setCanelTx and setConfirmTx. The online-service branch calls contactOnlineCustomerService on MainActivity.

Those types have moved or been renamed together. The other call sites switch to the mine module's LoginActivity in the same way, and MainActivity's loading helpers become showLoading and dismissLoading, so this fragment is simply out of step. The fix is to retarget each call, not to keep local copies or adapters of the old APIs. H5Activity now offers launchType for the numbered pages and launchWithPoint for the call that carries the source and label. PersonH5Activity offers start. ShareForMeDialog takes a ShareOptionListener whose callback is onShareOption, and share(type) stays behind it. SimpleConfirmDialog uses setHint, setCancelText and setConfirmText.

The dialogs' setListener no longer accepts a CanelConfirmListener directly. Rewriting the fragment's own confirm and canel implementations to the new interface would touch more code than the rename justifies. So I wrap them in CanelConfirmBridge: the fragment itself for the customer-service dialog, and the inline anonymous listener for the bind prompt. The onDestroy cleanup has to follow as setListener(null), so the dialog still drops its reference to the fragment before the EventBus unregister. Otherwise a leaked dialog would hold a destroyed fragment.

The harder part is login. The mine module's LoginActivity exposes a no-argument startActivity. Every call site, including the bind paths, loses its source tag, the user id and request code 10002. Nothing I can pass here tells login that this is a bind and not a fresh sign-in, and the result no longer comes back through onActivityResult with 10002. I still need to check how the new login screen reports success, probably through EventBus, which the fragment already listens on. Until I confirm that, the post-bind refresh may not happen. The bind-prompt confirm still assumes a user exists when tapped, as its comment says, but it no longer reads getUserInfor().getId(), so that particular dereference goes away.

The online-service branch is odd. The method on MainActivity that replaces contactOnlineCustomerService is named startRecognizer, which does not describe opening customer service. I need to look at what it actually does before relying on it. The work-time check and the "服务时间9点到23点" toast outside those hours stay as they are. The null check on getActivity stays too.

Tests should pin down the routing. With no user, the user-centre and the "mainOrMe" entry open login. With a user, they open the person H5 page and the H5 page with page 0, and the "syt" event still fires. Help, feedback and cancel open pages 1, 2 and 5. Choosing a share option calls share with the chosen type. Destroying the fragment clears the dialog listener. Confirming the bind prompt opens login, and I want to see whether the UI refreshes after binding completes.